CustomTextPaint's paint spec and its setter take a project-specific DrawStyleSpec type instead of Compose's own DrawStyle. Callers such as the border drawing code that already work with fill and stroke styles should be able to pass a Compose DrawStyle directly, without a separate type in between.

Today CustomTextPaint keeps a `paintSpec` field typed as DrawStyleSpec, and `setPaintSpec` accepts that type. It returns early on null. Per its doc comment, it applies only fill or stroke styles to the paint and merely stores any other style. BorderDrawing builds its style as either FillStyle.INSTANCE or a new StrokeStyle and stores it in a DrawStyleSpec variable. The whole pipeline therefore depends on this intermediate type rather than on Compose's `androidx.compose.ui.graphics.drawscope.DrawStyle`.

I will retype the field and the setter parameter to DrawStyle, import it, and make the same change to the local in BorderDrawing. The setter body should keep its null early-return and its fill/stroke branching, but its type checks probably need to match the Compose subclasses. I still need to check that FillStyle and StrokeStyle really extend DrawStyle, and find any other callers or getters of the spec. A test should confirm that a null style leaves the paint unchanged, that fill and stroke still configure the paint, and that any other DrawStyle is stored without setting anything on the paint.